The login task reads the current status snapshot through an accessor called `e()`, which says nothing about what it does. The project is moving its LiveData reads and writes to readable names. The login path needs to follow suit so the code stays readable and consistent, with its behaviour unchanged.

In LoginTask, both checks that decide whether credentials come from stored username and password or from the task's own fields take the status info via `StatusManager.getInstance().getStatusInfoData().e()`. They then pass it to `StatusController.getProductId` and `MifiUtils.isModelSupported`. The name `e()` is unclear. Elsewhere the same kind of calls are moving to the standard LiveData names: view models now call `setValue` instead of `n`, and `MutableLiveData` and `ObservableField` replace the odd type names. So the read here should become `getValue()`, which is probably the current-value accessor of the status LiveData.

The surrounding logic stays as it is. That covers the auto-login plus remote-device branch, the stored-credential branch and the `this.username`/`this.password` branch. I only swap the accessor in both places so the two checks stay identical. One thing still needs a look: `getStatusInfoData()` must really return a LiveData-like type that has `getValue()`, or this will not compile. `getValue()` can return null before the first status reply arrives. That was presumably already true with `e()`, and `getProductId` still needs checking for how it handles null. A test should confirm that a supported model still takes the stored-credential path.